The feed filter screen's result handler is still written against the old filter-type enum, a custom result consumer and a collection helper. The search screen and the feed activity have moved to the community model's filter type and the AndroidX activity result callback. As a result, the handler no longer fits either side. Choosing levels, subjects, sectors, orientations, a response state or a post type on the search screen has to update the feed's selection again. The response-state and post-type choices must arrive as the single value the feed now keeps.

Today FilterResultObserver implements an old Consumer interface through onResult. It switches on a CommunityFilterType with mixed-case constants such as Level and HasResponse. For the response-state and post-type cases it builds a list with CollectionUtils.toList. The search activity now imports LEVEL, SUBJECT, SECTOR, ORIENTATION, HAS_RESPONSE and POST_TYPE from community.model.FilterType. The feed activity aliases that same enum. So the observer has to follow the same type, or the when branches stop matching what the output carries.

I plan to alias community.model.FilterType as CommunityFilterType and ActivityResultCallback as Consumer. With the aliases, the class header keeps reading the same, while the override becomes onActivityResult and the when branch constants become upper case. The activity's viewModel is no longer private, so the observer can still reach it through filterFeedActivity.viewModel. The four multi-select types keep their clear-then-addAll behaviour, and an empty set still clears them. For selectedHasResponse and selectedPostType, the view model probably holds one nullable id now. I take firstOrNull of the id set, so an empty set yields null. If more than one id ever arrives, only the first survives, and which one depends on the set's iteration order. That is worth checking against how the search screen builds its output. A null result still returns early without touching anything.

Other pieces need a look alongside this: the view model's field types, whatever registers this callback, and the search output's renamed selectedFilterIdSet field. A test should feed one output per filter type and check that the matching field changes. It should also check that an empty set clears a multi-select type and leaves null for the single-value ones, and that a null result changes nothing.